The view-binding field that screens inherit from the base fragment and activity classes is called `mInflater`. That name suggests a LayoutInflater, not a generated binding, so the code is misleading to read and easy to misuse. The base classes are moving to a clearer name for the binding field. Every subclass, including this course-design fragment, has to follow so that the project still compiles and reads consistently. The screen's behaviour must not change.

Right now this fragment reaches its views through the inherited binding field `mInflater`. Those views are the ViewPager2 `vp2` and the three tab TextViews `tvBeforeClass`, `tvInClass` and `tvAfterClass`. Through that field it sets a `BaseVp2Adapter`, sets `mCurSelectedView` to the first tab, and wires click listeners. A click jumps without animation when the target is two pages away and scrolls smoothly otherwise. It also registers a page-change callback that restyles the tab matching the selected page. The logic is fine. Only the field name is the problem, and it is being renamed to `mBinding` across the base classes.

I'll make a pure rename. I won't add a local alias or an accessor method in this subclass, because that would keep two names alive for the same binding. That defeats the point, and the sibling screens (the Quick variant, `TeachingProcesslActivityT`, `ClassRoomDetailActivityT` and the quick student classroom activity) are all moving to `mBinding` directly.

Every reference in this file has to move, including the ones inside the lambda, since it reads the field through the captured `this`. Any reference I miss is a compile error once the base field is gone, so the compiler acts as my check. The index mapping between `views[position]` and the pager pages stays as it is. No new test is needed beyond a build. A quick manual check should still confirm three things: tab clicks switch pages, page 0 and page 2 switch without animation, and swiping still restyles the tabs. Other subclasses that aren't in this batch probably need the same rename and still need a look.